The transfer list adapter fails to compile because it still refers to the old generated binding class for the transfer item row. That class no longer exists after the layout was renamed. The adapter needs to use the current binding class so the member transfer screen builds and renders its rows again.

TransferAdapter creates each TransferViewHolder by inflating LayoutTransferItemBinding from the parent's LayoutInflater and keeps that binding as a property. The row layout has probably been renamed elsewhere in the project. View binding derives the class name from the layout file name, so the generated class is now TransferItemBinding and every reference to the old name breaks. The fix is to point the import, the constructor parameter type of TransferViewHolder, and the inflate call in create at TransferItemBinding.

I am not keeping an alias or restoring the old layout name. That would leave two names for one row layout, and it is simpler to follow the rename. The inflate arguments stay the same: inflater, parent, and false for attachToParent. I still need to check that the renamed layout has the same view IDs and variables that bind relies on. I should also search for any other users of the old binding class. A simple test is to inflate a holder through create and bind a TransferItem to it.